When the login screen is recreated after a configuration change such as rotation, or after process death, a second login fragment gets stacked on top of the one the system restored. Only one login fragment should ever be shown, and its restored state and user progress should be kept.

Right now ReweLoginActivity's onCreate always begins a transaction that adds the fragment from ReweLoginFragmentProvider.factory into alContentLyt. On first launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container from the saved state. The unconditional add then puts a fresh instance on top. The result is two overlapping fragments, and the new one probably discards whatever the user had entered.

The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager restore it in every other case. I prefer this to checking findFragmentById on alContentLyt, because the bundle check is the standard idiom and keys off exactly the situation where restoration happens. As a side effect, factory!! is then dereferenced only on a fresh start. That matters because after process death the factory may not have been set again, although I should still check how it gets set. The commitAllowingStateLoss call stays as it is. A test should recreate the activity and assert that alContentLyt holds exactly one fragment.